The activities use bare request-code numbers for permission requests and activity results. MainActivity asks for storage permissions under 1111 and checks for 1111 in onRequestPermissionsResult. The picker and crop flows elsewhere use 3333 and 2222. Because the same numbers are typed at each call site and at each check, nothing ties a request to its handler. A typo in one place would make a result get dropped without any error. We want each request code defined once and used by name wherever it is sent or checked, with behaviour otherwise unchanged.

Today MainActivity calls requestPermissions(mPermissions, 1111) from onCreate when Permission.checkPermission reports the storage permissions are not granted on M and above. onRequestPermissionsResult compares requestCode against 1111. If the permissions are still missing and any shouldShowRequestPermissionRationale returns true, it re-requests with 1111 again. If they are granted, it calls ZAndroidSDK.onPermissionGranted and starts ads. The literal 1111 appears in three places, and the comments describe it by number. SettingsActivity and IconImageActivity have the same pattern with 3333 for the gallery pick and 2222 for the crop step.

I'll route these through a shared Constants.Code holder and import Constants into MainActivity. All three 1111 uses then refer to CODE_REQUEST_PERMISSION. One named constant keeps the sender and the handler in step. I'll also rewrite the comments to name the constant rather than the number. While editing the M check, I'll drop the redundant android.os. prefix on Build.VERSION.SDK_INT, since Build is already used unqualified in the same file. The other activities move their 3333 and 2222 to CODE_REQUEST_COVER and CODE_BACKGROUND_FROM_DEVICE. I should confirm IconImageActivity has Constants available, since its picker now refers to it. That file's comment still mentions 2222 for the crop return, so its crop call site probably still needs a look.

The constant's value matters for behaviour, and I can't tell it from these call sites. If it keeps the value 1111, nothing changes. If it differs, behaviour is still consistent here because every send and check in this activity uses it. I should check that it doesn't collide with the other codes in Constants.Code, in case a code ever reaches a shared handler.

A test should cover both outcomes of a permission result delivered under CODE_REQUEST_PERMISSION. If granted, ads start. If denied but a rationale can be shown, the request is made again with the same code. A result under any other code should be ignored.